The hint result area of the game screen has two buttons, one after a hint succeeds and one after it fails. Each carries its own hard-coded label block that differs only by string resource. I want the label content chosen from the current hint status in one place, so both buttons stay consistent and future hint states need no further copies. Visible labels and click behaviour must not change.

Today, when `shown` is non-null, the screen shows the message text and a `TextButton` whose content is an inline `Function3` rendering `hint_success_button_label`. When `hintStatus.getValue()` is a `SavableHint.Failed`, a second `TextButton` uses a near-identical inline lambda with `hint_failed_button_label`. Both buttons use the same `GameFunctionReference(2, vm)` click handler and enabled flag. The only difference is the string resource, chosen by which branch we are in. That is duplication the status value could decide instead. So I pass one content object, `ModifierLambda(7, hintStatus.getValue())`, to both buttons and leave the handler, groups and conditions as they are. I still need to confirm that `ModifierLambda` picks the success label for a success status and the failed label for `SavableHint.Failed`. Passing the status value instead of two fixed lambdas keeps that choice beside the data.

The lambda captures a snapshot of the status rather than the `State`. That is probably fine, since this composable reads `hintStatus` and recomposes when it changes. One edge case needs checking: how `shown` is derived. If it can be non-null while the status is not a success, the shared content must still render a sensible label for that state. Tests should assert the success label after a successful hint and the failed label after a failure. They should also check that tapping either button still calls the same view-model function.